In the tour wizard's destination step, when the tour has no destination yet, picking a stop or place just closes the step and nothing gets recorded. The pick should become the tour's destination, so a courier starting without one can actually set it.

Today onDestinationSelected has one branch that asks for a real change: it needs a current destination that differs from the pick, and then it shows showKeepOldDestinationDialog. Everything else ends in finish(). That includes picking the same destination again, which is correct, and also any pick when tourRepository.destination is null, which is the bug. The comment even says this outright, so with no destination the step can never set one.

I'm splitting the null case into its own branch. In that branch there is no old destination worth keeping, so I skip the keep-old dialog, call showProcessingDialog(), and go straight to the repository. A Tour.Stop goes through setDestination(routable, false). Any other Routable goes through addDestination(routable, false), the same calls the dialog path probably ends in. Picking the current destination still just finishes. A test should check both branches for the null case against the courier API stub: a stop should be sent as a set, and a new place should be sent as an add. It should also confirm that no question dialog appears.